Several activities set their window to fullscreen using the raw literal 0x400, so a reader has to know that the number means the fullscreen flag. The bare number should be replaced by the named Android constant, so the intent is readable and stays tied to the platform definition.

In SplashActivity_'s init_, getWindow().setFlags(0x400, 0x400) applies the @Fullscreen behaviour described in the comment. Because the value and the mask are the same, only that bit is set and the other window flags are left alone. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant for both arguments changes nothing at runtime. It only makes the line say what it means. That needs an import of android.view.WindowManager. The same literal appears in TitleActivity_, ReadyForResultActivity_ and ResultActivity_, so I'll make the same edit in each of them.

Here requestWindowFeature(1) is still a bare number while the other activities use Window.FEATURE_NO_TITLE. It could get the same treatment, but I'm limiting this change to the fullscreen flag. The call order stays as it is: setFlags runs before requestWindowFeature, and both still come before any content is set. A test should check that the splash window has FLAG_FULLSCREEN set and no title bar. It should also check that other window flags are unchanged, which confirms the mask still covers only that bit.